The widget configurator's public methods are named after activity lifecycle callbacks or after details they no longer describe, such as a "section visibility" setter that actually takes a WidgetConfig, or a generic "option" handler that only handles colours. That makes it awkward to drive from anything other than its own activity. We also need a way to apply a location that was chosen outside the configurator, such as a TV location search returning an id and a name. The widget should then update just as if the location had been picked inside the configurator.

Today the configurator exposes setupViews, which reads widgetId, mode, newWidget, noLocation and sectionVisibility and creates the controller. It also has onResume, which for an existing widget rebuilds the result so edits reach it without a Create step, and onOptionSelected, which treats any id other than background_color as the text colour. onDestroy disposes the controller and releases the wallpaper, while setSectionVisibility and setNoLocation are plain setters. These names describe when the host activity happens to call them, not what they do. I want names that say what each method does: initView, save, onColorSelected, dispose, setConfig and setGlobal. The bodies stay as they are, and the ordering rule still holds: all setters run before initView.

For a location picked elsewhere, I'll add a small entry point that takes a location id and a title and hands the id to the existing onLocationSelected. I deliberately ignore the incoming title. The displayed title is formatted from the location info, so trusting a caller's string would give two sources of truth that can disagree. This path relies on the controller already existing, so it should only be called after initView. That precondition probably still needs checking against how onLocationSelected behaves before initView.

Every caller of the old names has to be updated. That includes the configuration activity and probably the TV host. The log line in dispose still mentions WidgetConfigurationActivity.onDestroy(); I'm leaving it for now. Tests should check two things. First, the renamed methods behave exactly as before, including the colour routing and the save path for non-new widgets. Second, applying an external location updates the selection, and the shown title comes from the location info rather than from the caller's title.